The localized string catalog is now reached under a different class name, so this CAPF property still calls it under the old name and needs to follow. The configuration file also invokes the CAPF server setup, configuration and action operations under different method names than the property provides. Those calls need to reach the existing behaviour, so configured CAPF settings actually take effect.

Today the property calls MessageCatalog.getString(782) both for the status message and for the INFO-level security log when no entry is valid. Other classes such as NetUtil are moving to LocalizedStrings for the same lookups. I switch the import and both calls here, keeping the same message id 782 and the same early return. The Security class still calls MessageCatalog, so whether that name remains available still needs a look before relying on either.

The configuration file refers to setCapfInfo, setCapfSettings and setStatus, while the class offers setServer, configureServer and applyCapfAction. I am not renaming those, because other callers probably use the existing names. Instead I add thin public forwarders that pass their arguments straight through, much like the alias methods SystemManager gains. The name setStatus is generic and could clash with a method inherited from Property, so that needs checking. A test should confirm each alias produces the same state as the method it forwards to, and that message 782 still reaches the status property.